When scrolling the genre list, a genre card sometimes shows artwork belonging to a different genre. This happens because a slow track load finishes after the card has been recycled for another genre. Each card should only ever display artwork for the genre it currently shows.

In onBindGenreHolder, when mTrackByGenreMap has no entry for a genre's code, the presenter starts an asynchronous load. In the callback it stores the tracks in the map and then calls mapTrackArtwork2GenreHolder with the captured holder. RecyclerView reuses view holders, so by the time the answer arrives that holder may have been rebound to another genre. The stale tracks then get drawn over the correct ones. I still want to cache the result in mTrackByGenreMap either way, because it is valid data for its genre.

The simplest guard is to record on holder.itemView which genre code it is bound to, on every bind, before either branch runs. The callback then draws only if the code still matches the tag. I prefer this to cancelling in-flight requests, because the callback's result is still worth caching. A test should bind one holder to genre A and then to genre B before A's load completes. It should check that A's tracks are cached but not mapped onto the holder, and that B's tracks are.